When the resource list fragment finishes its setup, it still sends itself a deferred-initialization message. That message posts a delayed init task to the thread manager. This extra background pass should no longer run when the list is set up. The list should set up without this second deferred stage of work.

At the end of the setup method that creates mFooterHelper, the fragment sends MSG_DELAY_INIT to mHandler. A comment there says the remaining setup runs later as a DelayInitTask. The handler reacts to that message by posting a new DelayInitTask through ThreadManager.getInstance().postRunnable. I want that deferred stage gone. So I am removing both the send and the handler branch that matches MSG_DELAY_INIT, together with the comment, instead of just skipping the send and leaving a dead branch behind.

The other handler branches stay as they are, including MSG_CHECK_THUMB_LOADED and RE_GET_LOCAL_DATA. Whatever DelayInitTask did probably needs a look, so that nothing the list depends on was only set up there. The MSG_DELAY_INIT constant and the DelayInitTask class may now be unused. A test should confirm that the fragment sets up and loads its list with no DelayInitTask posted.